The stock tick stream, and the matching futures one, builds its state with `scan` and then drops the first emission only to re-emit the starting map from `onStart`. That round trip is redundant and confusing. The stream should emit the same sequence with simpler operators.

In `VirtualStockTickUseCaseImpl`, the tick flow runs through `scan`, which merges each incoming tick into a map keyed by `stockId`. Then `.drop(1)` throws away the first value, and `.onStart { emit(accumulator) }` puts the starting map back at the front. `scan` already emits its initial value before it reads any upstream tick. So if `accumulator` is the seed passed to `scan`, which it very probably is, the drop and re-emit cancel out. Collectors see the initial map first and then one accumulated map per tick either way. I will remove both operators and their now-unused imports, `drop` and `onStart`, and leave `flowOn(Dispatchers.IO)` as it is.

`VirtualFuturesTickUseCaseImpl` has the same pattern with `initialData`, so I will simplify it the same way. Before removing anything in either class, I need to confirm that the `scan` seed really is the value `onStart` emitted. If they differ, this would change the first emission. A test should collect the flow from a fake repository and check two things: the first item equals the initial map, and each later item reflects the merged ticks in order, with no duplicated or missing first emission.